On the home page, tapping "view more" on a limited-offer or product-collection row leads nowhere, because home has no navigation action to that screen. It should open the limited-offer/collection screen for the tapped row's menu and position, telling it whether the row is a collection.

The companion of HomeFragmentDirections already builds actions from home to search, classified products and SKS products, each returning a small NavDirections. Nothing reaches the limited-offer/collection screen. MenuProductClickCallback is gaining an onViewMore(menu, position) event, where position is the specifyMenu index of the tapped row, so home needs a matching action. It will take the LeftMenu, that position, and an isCollection flag. I use one flagged action rather than two near-identical ones because both kinds of row probably open the same fragment. The search action also refers to SearchProductNavDirections, and I am pointing it at SearchProductDirections, which is probably the class's current name. That needs a compile check.

A HomeToLimitedOfferDirections class has to exist. Its actionId must be a real destination or action, so the nav graph needs a look first. Its argument keys must match what the fragment reads. The LeftMenu goes in as a Parcelable, plus an int and a boolean. A test should pin down the actionId and confirm that menu, position and isCollection all come back out of the arguments bundle, for both flag values.